The forgot-password screen fragment extends a class named Hilt_ForgotPasswordFragment directly, so it depends on a base whose name is unclear and whose origin is tied to generated naming. The fragment should extend a shared, explicitly declared Hilt fragment base in the forgotpassword package, so it builds and injects reliably.

ForgotPasswordFragment carries @AndroidEntryPoint and obtains ForgotPasswordViewModel through viewModels(), yet it names Hilt_ForgotPasswordFragment as its superclass. That name is odd to reference by hand, and if no such class is available at compile time the fragment will not build. I want the superclass to be a base we declare ourselves, HiltFragmentBase in the forgotpassword package, imported next to CloseScreen, OnBackClick and OnEmailSubmit. The other approach the code hints at is dropping the explicit superclass and extending Fragment directly, letting the Hilt plugin rewrite the hierarchy. I'm not choosing that because the project's build setup may not support it, and a named base is also something other screens can reuse.

I still need to confirm that HiltFragmentBase exists and extends Fragment, or else the lifecycleScope/repeatOnLifecycle collection and the viewModels() delegate will fail. Other fragments that reference a Hilt_-style base probably need the same switch. A test should launch the fragment in a Hilt test container and verify that the view model is provided and that the back and close events still fire.